Message calls across the activities and fragments wrap string lookups in explicit (CharSequence) casts before passing them to showMessage or showToastMessage. The casts add noise and make the call sites harder to read. Remove them everywhere so the message code is cleaner, with no change in behaviour.

In SalesPersonActivity, the missing-customer-location branch casts DateUtils.getString(R.string.ERROR_CUSTOMER_LOCATION) to CharSequence before calling showMessage, and the capture-failure branch casts StringUtils.getString(this, R.string.TEXT_ERROR_CAPTURE) the same way. These helpers probably return String, which already is a CharSequence. If so, the cast does no conversion and only clutters the line. The same pattern appears in PostFeedbackFragment, AlbumDetailFragment, BaseFragment, SupervisorImageListFragment and FollowProblemFragment, so I'll clean them all in one pass.

The one risk is overload resolution. If showMessage or showToastMessage has both a String and a CharSequence overload, dropping the cast would route the call to the String overload instead. I still need to check those signatures in the activity base classes and confirm the two overloads behave the same. If they do, this is a purely cosmetic change. The test is simply that the project compiles and that each branch still shows the same message text.